The CaseOutcome result model has two misleading field names. attributePath actually holds the scenario's name, and deviceOsId holds the device platform. Anyone reading the pusher or summary code can misread what these values are. They should be named for what they actually carry.

CaseOutcome carries one scenario's result to be pushed. Its attributePath field is filled from scenario.name in RunSummaryReader. ResultPusher uses it only as the scenarioName of a PushRow. deviceOsId is filled from scenario.platform, is typed as DevicePlatform, and is used only to append the platform in parentheses after the device name in the dry-run comment. Both names point at concepts the values don't hold: a path and an OS identifier. Even the KDoc has to explain what they really mean. I'll rename them to scenarioName and platform, matching the source properties and the PushRow field, and trim the KDoc to match.

This is a pure rename, so behaviour and types stay the same. The named-argument construction in RunSummaryReader and the two reads in ResultPusher have to follow the rename. Any other constructors or readers of CaseOutcome, such as test fixtures, probably need a look too. I'll rely on the compiler to surface them rather than keep deprecated aliases. Existing tests on the pushed scenario name and the comment text ("on device (platform)") should keep passing unchanged.